The cart test covers goods, totals and quantities, but it never checks that the recommendations list under the cart pages in as the user scrolls. Recommendations should grow page by page as the user reaches the bottom. Once nothing is left, the user should see the "已经全部加载完毕" toast. Without a test, a break in paging or in that end-of-list message goes unnoticed.

Today storesGoodsAndRecommendationsWithTotalsAndQuantities only asserts two goods rows (view model 1) and then moves on to the pay button and totals. Recommendation rows, which I count as view model 5, are never driven past the first load. Paging probably fires when the RefreshRecyclerView is scrolled near its end. Under the test runner the list has no real size, so scrolling does nothing. I'll add a helper that measures the list with EXACTLY specs at 1080×800, lays it out, and then scrollBy a huge distance, so it is guaranteed to reach the bottom.

The test scrolls and awaits each expected recommendation count in turn: 40, then 50, then 54. A final scroll should then give the "已经全部加载完毕" toast instead of another fetch. I use await rather than a direct assert because loading is asynchronous. The later assertions on "去结算(0)" and the ¥409 total come after paging, so they check that loading recommendations doesn't touch the goods selection.